The leaderboard and reward code is cluttered with redundant casts and parentheses. Examples are `(FacebookFriend)` on items taken from friend lists, `(Reward)` on default reward entries, and a needless `(sgcmd)` wrapping in the leaderboard adapter's toast calls. The clutter makes the code noisier to read. The code should be tidied without changing behaviour.

In the leaderboard adapter's response handling, both branches show a toast built from `(sgcmd).sgResponse.getMessage()`. The parentheses around `sgcmd` do nothing: `sgcmd` is a plain reference, and there is no cast inside them. So I write `sgcmd.sgResponse.getMessage()` directly. The surrounding logic stays as it is: `setSendButton` runs only when `holder.friend == friend`, the success path calls `setPresenterStatus(2)`, and `loadingView.hideLoading()` still follows.

The same cleanup runs across related classes. There I drop the `(FacebookFriend)` casts on `friendList.get(index)` and on the sort-list lookups, and the `(Reward)` casts on default reward list entries. Those casts are only redundant if the lists are declared with those element types, so I probably need to check that the list getters return typed lists before removing them. Otherwise compilation breaks. Nothing here changes at runtime, so the real check is a clean compile. I would also do a quick manual pass to confirm the toast text and send-button state still behave as before.